The banner ad classes extend a base class imported as com.bumptech.glide.c_2. The name is unclear, and it wrongly suggests the class belongs to Glide. Banner code should rely on a clearly named base type in the project's own ad package, so readers and tooling can follow the hierarchy.

Right now BannerAd extends c_2 from the com.bumptech.glide package while also implementing MaxAdRevenueListener and MaxAdViewAdListener. BannerAdView extends the same class, and BannerListener takes c_2 as the parameter type of onAdFailedToLoad, onAdLoaded and onAdShown. The name says nothing about its role as a banner base. Its package points at an image library that has nothing to do with ads. I want to move it to BaseBannerAd in an adcore package and update every reference in the same step: the imports, the supertype of BannerAd and BannerAdView, and the BannerListener overrides.

A typealias would only hide the unclear name and leave the wrong package in place, so I prefer a real rename. Behaviour must not change. Other subclasses or callers of c_2 probably exist beyond these three, so I still need to search the whole project. Anything that refers to the class by its old name, such as keep rules or reflection, also needs a look. A compile of all modules is the main check. A small test could confirm that BannerListener still routes a BaseBannerAd to the right manager for each kind.